When a learner plays the media in a course unit through to the last item, nothing marks that they are finished. The only way out today is the finish button, which asks "are you sure you want to exit?" as if the learner were quitting early. We want the end of the last item to bring up a small completion dialog with a star and a line saying the media is finished. Its OK button should close the screen and still report the media as updated to the course selection screen, so the unit's coins refresh as before.

Right now the media test reaches the "Meet My Friends" item, then taps finish_btn. It waits for an ExitStudyDialog and taps its yes_button. After that it checks that the activity is finishing and that the result code is RESULT_OK, which is how is_media_updated gets back to SelectCourseActivity so it refreshes the unit's coins. That exit path is the only way a learner leaves. There is no event for reaching the end of the final item, so a learner who watches everything gets the same "leave early?" question as one who quits halfway.

I want the player to notice when the last item finishes on its own and show a MediaCompleteDialog with a star_icon, the media_complete string and a confirm_button. Confirming should end the activity the same way the exit dialog's yes does, setting RESULT_OK with is_media_updated. I'd rather reuse that result path than write a second one, so SelectCourse keeps working unchanged. The exit dialog stays for leaving early, and the test just stops depending on it, which is why its import goes. I still need to check how the player reports completion for each item type. Audio with a timer probably runs on the main looper clock. A video or other item type that has no end callback may need its own handling. I also need to make sure the dialog shows only once, even if completion fires again or the activity has been saved.

In the test, the learner moves to the last item, then the test polls for up to 20_000 while moving ShadowSystemClock forward 100 ms on each poll, so playback reaches its end without real waiting. It asserts that the dialog's view contains the media_complete text and that the star image has a drawable. Tapping confirm_button should then leave the activity finishing with RESULT_OK. That pins down both the new dialog and the fact that the coin refresh still happens.